Opening the responsible-project detail screen from a caller that passes an "id" but no "from" crashes, because a view mode without a listed "from" value is not handled. The screen should open in that case and behave as it does with no page params, with from left at 0.

Today, when the page-params map for PAGE_RESPONSIBLE_PROJECT_DETAIL is present, I cast both map.get("id") and map.get("from") to Integer and assign them straight into the int fields. A missing "from" yields null, and unboxing it throws. Some openers, probably those for a view mode that has no entry in the from-to-tabIndex mapping, pass only "id". Later code already treats any unmapped from as "leave the title type unset and tabIndex at 0", so from = 0 is a good fallback. That is also what happens when the map is absent.

I only guard "from" with a null check and leave "id" required. A missing id really is a caller error, and the comment should say so. I could default both, but that would hide bad callers. A test should open the screen with a map holding only "id" and check that from stays 0 and tabIndex is 0. Passing "from" values 1 through 5 should still give the listed tab indices.